The opacity seek bar listener still points at the report map activity's old members: its radar and typhoon controllers, the handler and pending runnable, the preferences object, and an instance refresh method. The activity has since been reorganized. The listener needs to work against the new activity surface so that dragging still updates both layers' opacity, saves the value and refreshes posts.

Right now `onProgressChanged` sets the label to the percent. It then calls `radarController?.setOpacity` and `typhoonController?.setRadarOpacity` with `percent / 100f`, and it calls `activity.onPostsRefresh()` only when the change comes from the user. `onStartTrackingTouch` cancels `pendingRunnable` on `handler`. `onStopTrackingTouch` writes `sb.progress + 20` under "radar_opacity_pct" and refreshes. The activity now exposes `radarLayer` and `typhoonLayer` with an `opacity` property, `uiHandler` with `dismissRunnable`, `mapPrefs`, and a companion-level `ReportMapActivity.onPostsRefresh(activity)`. Other companion helpers are being renamed in the same pass, for example `optJsonString` to `readJsonString` and `optStringFromJsonObject` to `readGsonString`. I'll keep the listener's behaviour identical and only retarget it.

I'll keep these details exactly as they are: the +20 offset, the preference key, the `z` guard, and the null-safe access to each layer. A test should drag to progress 50 and check 70% on both layers, a stored value of 70, and a refresh on both user moves and stop. A programmatic progress change should not refresh. I still need to check how `radarLayer` and `typhoonLayer` handle the `opacity` setter internally.